The form-parameter maps on the trade-status and account-form calls are marked with an unclear `@js2` annotation. Sibling services use a different custom one, so form handling is inconsistent across services. These calls should use Retrofit's standard field-map annotation so their parameters are sent as form fields.

Right now `getTradeOpenStatus` and `getAccountFormAsync` take a `Map<String, String>` annotated with `@js2`. That annotation comes from an unnamed package and its meaning is unclear. Other service interfaces use either `@js2` or `@FormFieldMap` for the same job. I'll switch each of these to Retrofit's `FieldMap` by changing the import and the two parameter annotations. I'm not keeping a local alias, because one well-known annotation is easier to read and matches what Retrofit actually handles. The same swap goes into the other services that use `@js2` or `@FormFieldMap`.

`FieldMap` only works on a form-encoded method. These methods keep `@m03`, which probably marks form encoding, but I still need to check that.

A test should build a request for `getTradeOpenStatus` and assert two things: the body is form-encoded, and it carries every map entry as a field.